Clean up redundant code in ProjectMenuActivity's booking flow. When the selected project is passed to BookingInformationActivity, each field read casts the adapter's selected item to ProjectBean even though it already has that type. The casts add noise and compiler warnings and should go, with behavior unchanged.

The click handler builds a Bundle for BookingInformationActivity. It reads the first entry of adapter.getSelectBeans() three times, for the id, name and price. Each read is wrapped in an explicit cast to ProjectBean. The fact that the casts can simply be dropped means getSelectBeans() is probably already typed to return ProjectBean elements, so they are redundant. I need to confirm that in the adapter's declaration, because removing a cast from a raw list would not compile. The menuid and is_time values are set the same way as before.

I'm keeping the three separate get(0) calls rather than pulling the first bean into a local variable. That keeps the edit to a bare cast removal. An empty selection still fails exactly as it did before. A similar cleanup, dropping a no-op v.getId() call, belongs with this. Compiling the project is the real check. A test could confirm that the bundle still carries the first selected bean's id, name and price.